The sight-range logic in Footwork spells out 160.0 in two places: the open-sky reach and the clear-line check inside the seen test. This duplicates a value the sighting service already owns, so the two can drift apart. The signatures also use fully qualified Minecraft type names, which makes them hard to read. Footwork's sight range should come from the sighting service's single definition, the code should read cleanly, and the behaviour should stay the same. The same fully qualified type tidy-up is wanted in the entity component.

Right now Footwork's reach(level) returns UNDER_A_ROOF when the dimension has a ceiling and returns a literal 160.0 otherwise. The seen helper, which noticed uses, calls Sightlines.clearTo with its own fixed 160.0, whatever the ceiling. A comment in seen even says it uses a fixed 160-block line. SightingService already defines SIGHT_RANGE, so I'll point both spots at SightingService.SIGHT_RANGE. Then Footwork and the service can't disagree if someone tunes the range. I'm assuming SIGHT_RANGE is currently 160 so behaviour doesn't shift. I'll confirm that before finishing. The UNDER_A_ROOF branch stays as it is.

I'm keeping seen's clear-line check at the full range rather than routing it through reach(level). The comment makes clear that noticed adds the ceiling limit through its distance check, so changing that would change behaviour. While I'm here I'll replace the fully qualified Level and Vec3 parameters in showable, noticed and reach with plain names, which means importing them. I'll also rename openGround in showable to anyClearLine, because the flag means at least one body height has an unobstructed line, not anything about terrain. The logic stays as it is: showable returns false if any height is in view and true only if some height has a clear line. The entity component gets the same import cleanup for Supplier, SoundEvent, Level and SharedSighting.

A test should pin the distances. Open sky should cut off at SIGHT_RANGE and a ceilinged level at UNDER_A_ROOF. noticed should reject a spot beyond the ceiling reach even when there is a clear line. showable should need at least one clear height.